When a database search job is cancelled on a single device, the manager throws away every result of that task instance, including rows that other devices in the same run have already sent. A cancel on one agent should only discard what that agent reported, and the other devices' matches should stay visible in the results view. File searches already behave this way. Database searches are out of line with them, and they lose data the user still expects to see. The fix needs a test that shows a cancel removes one device's rows only.

ResultsDeleterService.deleteAllResultsForTaskInstanceAndDeviceId takes a device id, but in the DATABASE_SEARCH branch it ignores it and calls dbResultsStore.deleteAllResultsForTaskInstance(inst.getUid()). That wipes every DatabaseResultStored row for the task, from every device. Probably it also deletes the task's column layout through colsRepo, since that delete sits right next to it in the store. The non-database branch already scopes the delete by device, so only the database path is wrong.

The deleter's call site needs to change too, to call the device-scoped method with the device id. I'll add a device-scoped method on DatabaseResultsStore that deletes from resultsRepo by task instance id and device id, using a derived deleteByTaskInstanceIdAndDeviceId query on IDatabaseResultsRepository. It gets @Transactional and @Modifying like the existing deleteByTaskInstanceId. It must leave the column layout alone, because the columns belong to the task and the other devices' rows still need them to render. I would rather add this method than put a device filter inside the whole-task delete, which stays correct for deleting an entire task. The store method also gets @Transactional.

For the test in DatabaseSearchJobsTest, I run a real search through the agent and wait until numDone reaches 1. I take the one result cell and parse the stored id after the colon. Then I clone that DatabaseResultStored with ReflectionTestUtils, clearing id and setting deviceId to "another-device", and save it so a second device's match exists. Next I drive JobStateUpdater.updateJobState with CANCELLED for the real deviceId. After that the cells should hold exactly one entry, and the original cell should not be among them. That shows the other device's row survived, the cancelled device's row is gone, and the column layout still renders the remaining row.